Flash-news rows with long text should start capped at the line limit, with a "展开" control under them. Clicking it should uncap the text and show "收起", and clicking again should cap it once more. Today the expandable text view and the per-item flag kept in the flash-news data bean do not agree on what true and false mean, so a row's saved state does not reliably match what it shows. The view, the listener callback and the bean should share one convention, with true as the default, so every fresh item opens capped and each click flips the saved flag.

Right now ExpandableTextView starts with `expanded` set to false. In onMeasure, false means capping the source text at `maxLines` and posting a runnable that reads the heights after layout. The two click handlers and `setExpandedText` pair false with "展开" and the down arrow, and report `onExpandChanged(false)`. True gives "收起", the up arrow, and no cap. The bean's `expandableTextView` field defaults to false and is described as "whether the row is shown expanded". The row state lives in the bean, probably written from the listener and passed back through `setExpandedText` when a row is bound. That round trip only works if every piece reads the flag the same way, and I want true to be the default state that means capped.

I could keep the view as it is and negate the flag wherever the adapter reads or stores it. That would spread the inversion over more call sites, and the adapter code still needs a look to find them all. Instead I'm flipping the convention inside the view: the field defaults to true, and true means capped with "展开" and the down arrow. The listener reports true in that state, and the bean's field defaults to true with its comment updated to match. The field name `expanded` now reads backwards, so I'll rewrite the onMeasure comment to say exactly which value caps the text.

Every branch on the flag has to flip together or the label and the cap will disagree. That covers both click handlers (the expand label and the arrow probably each have one), the cap branch and the posted height read in onMeasure, and the label and arrow branch in `setExpandedText`. If any one is missed, the row shows "展开" while uncapped, or the reverse. Both click handlers also set the flag to trigger a fresh measure, so their branch and callback must stay in step. Any other listener consumer that interprets the boolean needs checking too.

A test should open the flash tab and take a freshly bound item. It should assert that the item's bean flag is true, the label reads "展开", and the text is capped. After one click the flag should be false and the label "收起". A second click should restore the original state.